The SOA upgrade test logs in to the SOA host as "weblogic", which is probably also the usual default admin name. A run that ignores the supplied SOAUsername could therefore still pass. The test should use an account name that cannot be mistaken for a default, so it shows the given username is honoured.

Today the test runs OIMUpgrade with soaHostMachine=soahost, soaPortNumber=8001, SOAUsername=weblogic and SOAPassword=secret. It then checks that ApprovalComposite.jar and EmailComposite.jar land under soahost_8001 and are listed in DeployedComposites.txt. "weblogic" is the name a fallback or hard-coded value would most likely use, so the test probably cannot tell a run that passes the argument through from one that drops it. I am switching the value to "deployer" rather than adding a separate test case, because one non-default name in the existing path covers it without duplicating setup.

The assertions stay as they are: the same two jars under soahost_8001 and the same lines in the log file. One thing still needs a look. The deployment stub behind soa.composites.dir may not check or record the username at all. If so, this change only helps once the stub rejects or logs an unexpected user. Until then, the test would still pass even if SOAUsername were ignored.